The loop in the GCM receiver test that keeps creating "Cal" accounts until two ids differ only in bit 1 is hard to follow. It calls the account creation in two places and works out the partner id with the same XOR expression twice. It should read plainly and compute the partner once, without changing what the test checks.

Right now `cal` is created once before a `while` loop. The loop checks whether `made` already holds the id equal to `cal`'s id XOR 2. If it does not, it stores `cal` and creates another account. After the loop, the sender array works out that same XOR expression again to fetch the partner. The logic is sound, but it has two `Host.newAccount` calls and two copies of the partner calculation, so a change to one could silently drift from the other.

I'll turn it into a `do`/`while` that creates the account, stores it in `made`, computes `partner` once, and loops until `made` holds that partner. The sender array then uses `made.get(partner)`. Storing `cal` before the check is harmless, because an id XOR 2 never equals the id itself, so an account cannot pair with itself. The final `cal` now also sits in `made`, and nothing later relies on its absence. The test should still end up with two distinct senders whose ids differ only in bit 1, each with its own chat and notification.